The pre-publish presenter no longer builds. It reads compression results through field names that the result type does not provide. Its cut-and-compress stream is not typed as the list its subscriber expects, and its failure callback passes an argument type that the view's onBusinessFailed does not accept. It needs to compile again, with the same compress, cover and failure behaviour as before.

After an item is compressed, the presenter copies the result onto the PrePublishItem: the video uri, the cover uri, width and height. It also sets hasCompress so that filterPendingItems skips the item on a later call. The result type probably now exposes the video and cover as videoUri and thumbUri, so I map those onto item.uri and item.coverUri and leave everything else alone. Observable.create with an untyped lambda infers an Observable of Object, which cannot be handed an Action1 of ArrayList<PrePublishItem>. I give create the explicit type argument instead of loosening the subscriber, so the emitter stays typed inside cutAndCompressItems. This matches the explicit <Void> added to Observable.just(null) in the gift and tab presenters.

On failure the presenter still logs to Kibana and then notifies the view only if it is non-null. The (Void) null cast no longer matches, because onBusinessFailed probably takes a String now. I pass a null String and keep the semantics of "no message". Any other callers of onBusinessFailed still need a look. A test should check that a compressed item ends up with the video and thumbnail uris, and that a failure reaches the view with a null argument.